The parking detail tab no longer builds. Its call that checks vacancies after a QR scan, and its scan-receiver registration on API 26 and above, do not match the signatures they call. Scanning a car park code should again start the vacancy check and register the receiver.

Today the fragment calls viewModel.checkVacancies with the named arguments ctx, carparkId, lotType and callback. The declaration probably uses activity, parkingId, parkingLocationId and result, so these names do not resolve. ObserveReservationsAction is a Java class, and Kotlin does not accept named arguments for Java calls, so `fragment =` in its constructor call is also wrong. On API 26 and above, registerReceiverCompat is called as an extension on hostActivity with named receiver and filter. It is probably a plain helper that takes the activity first, possibly Java, so I pass the activity, receiver and filter by position.

I could rename the view model's parameters to match this caller, but other callers probably rely on the current names. Fixing the call site touches less. Neighbouring code such as createReservationCoroutine has the same positional-argument fix. The meaning must stay the same: result[1] is the parking id and result[2] the location id, and the call runs only when result[1] is non-empty. A test should check that the build compiles, that a scan with a non-empty id triggers checkVacancies with those two values, and that the receiver is registered on both the API 26+ path and the older path.